Permission requests and their result checks use bare integer codes such as 101, 102, 104 and 110, repeated across many fragments. A mistyped or mismatched number means the follow-up action silently never runs. The codes should be named and defined in one shared place, so request and handler always agree.

Here, tapping a talent row stores the mobile number in curTelPhone and calls PermissionUtils.request(this, 102). In onPermissionsGranted, a matching requestCode == 102 starts an ACTION_CALL intent. The only link between the two places is that both spell the same literal. Other fragments repeat the pattern with 101 for storage, 104 for location and 110 for the face flow. A mismatch would not fail to compile; the call would just never happen. I plan to refer to named constants on PermissionUtils, such as REQUEST_CALL_PHONE, at both the request and the check. That beats per-fragment private constants, because the code-to-permission mapping probably lives in PermissionUtils already and should stay there.

The numeric values should stay the same, so behaviour does not change. Every caller across the project needs the same swap, and I still need to look for stray literals. The existing comments that mention "request 102" will be stale afterwards. A test should check that the call intent fires only when REQUEST_CALL_PHONE is fully granted.